The Coren090 record class has two robustness problems. The text getters (nome, cidade, uf, endereco) throw a NullPointerException when the field was never set or came back null from the database, instead of returning an empty string. Also, when any database operation (insert, update, delete, lookup or navigation) fails partway, the statement, result set and connection it opened are left open, so repeated errors can leak connections. The getters should return "" for null values, and every database method should release what it opened whether it succeeds or fails, with the error dialogs unchanged.

Right now getnome, getcidade, getuf and getendereco guard with a comparison like nome == "". That compares references, not content, so it only matches an interned empty literal. It never catches the case that matters: a null field. A null falls through to nome.trim() and throws. A real empty string already trims to "", so the guard adds nothing there. The fix is to test for null and return "" in that case. The trim path stays as it is for everything else.

The database methods all follow one pattern. Conexao.obterConexao() is called before the try. A Statement or PreparedStatement and sometimes a ResultSet are declared inside the try. They are closed by explicit close() calls at the end of the try: con.close() in the update, insert and delete methods, and rs.close() in the read and navigation methods. If prepareStatement, executeQuery, executeUpdate or a getString throws, control jumps straight to one of the catch blocks, which only show a JOptionPane. None of those close calls run. Because the variables are scoped inside the try, a catch or finally block cannot reach them anyway.

I'll hoist the declarations of st and rs above each try, initialised to null, and add a finally that releases rs, st and con in that order. That order is the reverse of how they were opened. One small private helper keeps the repeated finally blocks to one line and matches the file's terse style. It null-checks each resource and swallows the SQLException from each close separately, so a failure closing the result set doesn't stop the connection from closing. It also means a close error never replaces the dialog the user already saw. Try-with-resources would be tidier, but the connection is obtained before the try and the query strings are built between the two. Restructuring every method around that would mean a larger change than needed, and it risks disturbing the existing catch layout and error numbering. I'm leaving the existing close calls in the try bodies alone. The JDBC contract makes close() on an already closed Connection, Statement or ResultSet a no-op, so closing again in finally is harmless on the success path.

There are a few edge cases. If executeQuery throws, rs is still null, and the helper skips it. If obterConexao returns null, the first call on con throws into the generic Exception catch, and the helper skips the null connection too. The update, insert and delete methods never open a result set, so they pass null for it. The last navigation method has its try nested one level deeper than the others. Its declarations go inside that same enclosing block so they stay in scope for the finally. Using PreparedStatement in the update and insert methods and Statement elsewhere fits the helper's Statement parameter, since PreparedStatement is a subtype.

Nothing outside the class needs to change. The helper is private, and the public methods keep their signatures, messages and flag behaviour. The comments about flag values, multi-row matches and empty tables stay accurate, because the data paths themselves are untouched.

A test should set each text field to null and assert that its getter returns "". It should also check that a padded value comes back trimmed. For resources, I'd want a test double connection whose statement throws on execution. The test would check that the statement and connection are both closed after the method returns. Where a result set was obtained before a later failure, it should be closed as well. A normal successful run should complete without any exception from the second close.